In the timeline's track rows the pointer tool does nothing useful: a note can't be clicked to select it, the selection can't be extended, and the selected notes can't be dragged to a new time or value. I want the pointer to select the note under it in the document's selection, with Shift adding to it, and a press on empty space clearing it. Dragging should move every selected note together as a single undo step named "Move Notes", and a right click during the drag should cancel it and put the notes back. Selected notes should be drawn in the selection colour.

Today a track row answers the pen tool, which writes into a lane or the clip under it, and the time selection tool, which selects time. The pointer has no behaviour over the lanes. A row knows its painter and its snap target but not which automation lane's points it shows, so a press can't be mapped back to an event there. Nothing in TimelineDrawing tells a selected note from an unselected one: the colour is set once before each loop. Without hit testing, selection and a drag model, the pointer can't work.

I plan to give Row its lane, with none for the clip row. The press hit-tests the note, point or clip under the pointer, or the track when it is on a header, and puts it into the document's selection. With Shift held, the item is added instead of replacing what is there. For the drag I would rather not nudge events on every mouse move, because that leaves an undo entry per step and gives no clean way back. The existing NoteRescaler and NoteDrag already describe a drag led by a head event. So I'll record a small Drag holding the rescaler and the pressed event's time and value. Its getMapping returns 0.0 so the motion is measured from the press. On release it commits once as "Move Notes". A right button pressed mid-drag cancels it through the rescaler and restores the original times and values. Values have to be converted between pixels and the row's scale, so I'll add a ValueScale sized to ROW_HEIGHT - 12, the part of the row that holds values.

Around this, TimelineDrawing should pick each point's and note's colour per event, using the selection's colour when the event is selected. TimelineRuler should build a context menu from the widget of the selection's kind, or of the selected time when the press falls inside it, so a right click over a selection opens the right menu. Track gets getSelectedClip for the clip case. I still need to check how the drawing code gets at the document's selection to decide what counts as selected.

There are edge cases to keep in mind. A press on a note that is already selected must not collapse a multi-selection before the drag starts. A press on empty lane space must clear the selection. The drag has to move every selected note by the same time and value change, not only the one pressed. A right click while the left button is still down must cancel, not open a menu.

The test should drive the lanes component with real MouseEvents, placing x at beats × 40 and y from the row and the value. It adds notes at 1 and 3 and selects the first. It Shift-presses the second and drags from 3 to 4 while raising the value to 0.75. Then it checks that the times are 2 and 4, that the first note's value is 0.75, and that the undo name is "Move Notes". It paints and samples a pixel for the selection blue. After that it presses and drags again, right-clicks to cancel, and checks that the times are back at 2 and 4. Last, it presses on empty space and checks that the selection is empty.